The phone login view is harder to read than it needs to be. Its constructor takes a parameter with a misspelled name, "loginFalg", which is stored into loginType. It keeps two public static helpers whose only job is to reach the view's own checkbox and submit method from inside the view. The parsed init config is held in a variable called mApi, which does not describe what it is. This is a cleanup to make the code say what it means. Behaviour must not change: login type handling, config-driven visibility, and the agree-then-login flow stay as they are.

Right now PhoneLoginView's constructor takes `int loginFalg` and assigns it to loginType. It wraps the activity in a WeakReference, calls get() into a throwaway local called context1, and passes that to initViews. Two public static methods, getAgreementCheckBox and performLogin, each take a PhoneLoginView and hand back its agreementCheckBox or call its submitLogin. The agreement dialog's onAgree callback is an anonymous inner class, so it can already reach agreementCheckBox and submitLogin() on the enclosing instance. The static helpers just add a detour. Callers outside the file might still use them, so that needs a check before they go. In initViews, the InitBean parsed from the "INITLOGINDATA" preference is named mApi, though it is the init config.

I'll rename the constructor parameter to loginType and assign it with this.loginType. I'll call initViews(activityRef.get()) directly, delete both static helpers, and have onAgree call agreementCheckBox.setChecked(true) and then submitLogin() directly. I'll also rename mApi to initBean throughout the null checks and the getRegHidden and getSwitchWxLogin reads. I'm not making the helpers private or instance methods, because the inner class has no need for any accessor. The sibling PhoneOnceLoginView has the same "loginFalg" typo and an mApi variable, so I'll fix it the same way, with canGoBack as the better name there.

Nothing in the logic moves. The null guards on initBean, its data and its UiConfig stay exactly as they are, as do the dividerLine and wechatLayout null checks. Tests should confirm that the register layout hides when regHidden is 1. They should confirm the WeChat entry shows only when the helper exists and switchWxLogin is 1. Tapping agree in the dialog should still check the box and submit the login.